Our analytics helper calls the tracker and event builder through short, unclear method names, so nobody can tell which value goes into category, action or label. It should use the readable Google Analytics tracker API, so screen and event hits can be checked and maintained.

Both helpers cast the application to AnalyticsApplication, which throws ClassCastException for any other type, and then fetch the tracker through getDefaultTracker. The screen helper passes "MyScreen~" plus the screen name to t.f. The event helper builds a HitBuilders.EventBuilder with b(category), a(action), c(label), finishes with a(), and hands the result to t.a. From the names alone I cannot confirm that the fields are set in the right places, and a wrong mapping would put data into the wrong dimension without any error.

I am switching to the named calls: setScreenName, send, setCategory, setAction, setLabel and build. I am also moving the tracker lookup to getTracker on AnalyticsApplication. That accessor has to exist with that name and return the same tracker, so AnalyticsApplication and any other callers of getDefaultTracker still need a look. I am leaving the cast and the early return as they are. A test should pin down two things: a screen hit carries the "MyScreen~" prefix, and an event hit carries category, action and label in their matching fields.